In the file manager, tapping the ".." row while browsing a top-level path fails, because that path has no parent. The ".." row should keep working at the root: tapping it there should simply reopen the current path rather than break.

Right now the ".." row, row2, gets its content description from selectedFile.getParent(). For a top-level path getParent returns null, so the description is null. The existing comment already warns that the row's click handler calls toString on the description, so the tap fails. The click handler probably reads the content description to decide which directory to open, and I should confirm that.

Rather than hiding the ".." row at the root or guarding inside the click listener, I'll fall back to the current path whenever getParent is null. Then the description always holds a usable path and the listener needs no change. At the root, going "up" just reopens the same directory, which is reasonable. I'll update the comment to say this. A test should tap ".." at a top-level path, expect the same listing to reload without error, and check that a nested path still moves to its real parent.